The navigation method `setPageIndex` on `NavigationView` is misleadingly named. It does not set a page index; it launches the bill payment home screen. The name should say what it does, so callers in the activity and presenter read clearly and are not misused.

Today `setPageIndex(index)` in `MainActivity` takes `BillPaymentHomeActivity.launcher` and starts that activity for a result, with the index passed as the request code. Callers such as the `PAY_BILLS` quick action and the logged-in branch in `MainPresenter` call it with 67. Nothing about the name hints that a new activity opens, and "page index" wrongly suggests a pager. I am renaming it to `openBillPaymentHome`, which fits the interface's existing style next to `navigateBack` and `openSelectContact`.

I am keeping the int parameter and the behaviour unchanged. The comments say `onActivityResult` acts only on 62 and 116, so a result for 67 is ignored. Narrowing the parameter or fixing that is a separate decision. The rename has to reach the `NavigationView` interface, the override in `MainActivity`, the quick-action handler, and the presenter call. Any other implementers or test fakes of `NavigationView` probably need checking too. A test should confirm that triggering pay bills calls `openBillPaymentHome(67)` on the view.